The wallet-related Robolectric tests get the "me" tab and open screens through WalletSession, even though these steps are general app navigation and not wallet-specific. Navigation should be reached from the general test support helper, so tests outside the wallet area can use it without depending on the wallet session class.

Today WalletOrderTest imports the static open helper from WalletSession and calls WalletSession.meTab() to reach the "me" tab before opening the orders screen. Many sibling tests, for coach, statement, one-to-one, teach place, recharge, pay password, bank card, withdraw and coach apply, do the same. AppTestSupport already provides general helpers such as awaitStarted. I want open and meTab to live there too, because they only click a view and capture the started intent. The wallet-specific helpers stay on WalletSession: build, awaitText, awaitDialog, awaitToast, clickPositive and typePayPassword.

In this file that means switching the static import of open to AppTestSupport and calling AppTestSupport.meTab() in openOrders. The test should work exactly as before: it opens my_order_fragment_content_of_myfragment and waits for "张红". Every other caller needs the same switch. WalletSession probably also needs its old copies of open and meTab removed, and it is worth checking that AppTestSupport is reachable from each test package, adding an import where a test is not in com.solteto.teacher.